Some helper code in the audio compression and playback screens is more cluttered than it needs to be. There are redundant local aliases, a second File object built for a folder we already have, and a variable named with an unexplained numeric suffix. The code should read plainly without any change in behavior.

In audioCompressButtonClick, `folder` is already a File, and `outputFilePath` is built from `folder.absolutePath`. Even so, the code builds a second File from that same absolute path just to check `exists()` and call `mkdirs()`. I can call those directly on `folder`. The check and the creation still act on the same directory, so the later delete of an existing output file and the compression step behave as before. In LottieAnimationAudioWave, the delegated `progress1` carries a suffix with no clear reason. Renaming it to `progress` keeps the isPlaying branch and the assignment to `animationProgress` intact.

The saved-audios list content has the same pattern. It aliases `lazyListScope` as `scope` and `items` as `audioList`, and I drop both aliases. There is no new logic, so no test should change. A quick manual check that compression still creates its output folder and that the wave animates only while playing is enough.